The dialog response and error handlers pass bare numbers to Android APIs. They use 1 for a long toast duration, -1 to get the dialog's positive button, and 1 for a POST request method. Readers have to decode these values or trust stale comments. Replace them with the named framework constants so the intent is obvious and the code stays correct if it is refactored.

In GrantPermsResponseListener, the catch block shows a toast with duration 1 and leans on a comment to say that means Toast.LENGTH_LONG. The finally block re-enables the submit button with dialog.getButton(-1). The values are right: -1 is DialogInterface.BUTTON_POSITIVE and 1 is LENGTH_LONG. They are just opaque. I'll use the named constants, add the android.content.DialogInterface import, and drop the comment that only explained the magic number. Behaviour stays identical, so this is purely about readability.

The same pattern appears across the dialog package. CreateFolderErrorHandler and RemoveDialog call getButton(-1). RemoveDialog also builds a JsonObjectRequest with method 1, which should be Request.Method.POST, and keeps a TIMEOUT local that only copies volleyTimeout. Several dialogs pass 1 as the duration argument to CrashReporter.createReportWriter. Where a file has no Toast or DialogInterface import yet, I add one. No test is needed beyond confirming the build compiles and the positive button still gets re-enabled after errors.